The settings screen's logout confirmation and update check work, but the names they rely on are confusing. The alert listener's cancel hook is called `onCancel2`. The loading dialog's show and dismiss calls read like the activity-level loading helper. Every screen that uses them should follow one clear naming. Separately, the result of the update check needs a home on the settings screen: the newest version, its download link and size, and the distribution flag. That lets the update flow act on it.

Today the settings activity implements `MultipleAlertListener` through `onCancel2`. That hook shows the loading dialog with `showLoading` and posts to logout.php. It dismisses the dialog with `dismissLoading` in both `handleSuccess` and `handleFailure`. The update check toasts if `LannenixApplication.isInitialized`. Otherwise it shows the same loading dialog and sends app_update2.php with an `AppUpdateCallback` built on this activity. The numbered `onCancel2` says nothing about which button fired. The dialog's `showLoading` also reads much like the activity's own `showLoadingDialog()`, which other screens call. That makes it easy to mix up the fragment call with the activity helper.

I am renaming the listener hook to `onCancel` and the dialog calls to `showSafely` and `dismissSafely`. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for one behaviour. Because the hook belongs to an interface, every implementer has to move together, `ReleaseActivity` included, along with the dispatch in `MultipleAlertDialogFragment` that checks the parent fragment first and then the activity. Every caller of the dialog methods has to move as well, such as the add-to-cart and favourite listeners.

For the update flow I am adding public fields on the activity for the newest version code, the APK URL, the APK size, and what is probably a Google Play flag. They stay at zero or null until a response arrives. What `AppUpdateCallback` does with them still needs a look. Tests should pin down three things. The cancel button triggers logout here and `finish()` in `ReleaseActivity`. The loading dialog is dismissed on both success and failure. The fields hold the server's values after a successful check.